The view lookups in the wiki list adapter, and in the other adapters, activities and fragments of the app, still cast every findViewById result to TextView, ImageView, ListView and so on. The compile SDK's generic findViewById already infers the target type, so these casts are redundant. They clutter the code and produce lint warnings. The casts should be dropped throughout so the code reads cleanly. Behaviour must stay exactly the same.

In WikiAdapter's getView, the row is inflated from wiki_item_layout in two places. One is when convertView is null. The other is a fallback when the recycled view carries no ViewHolder tag. Both fill holder.text_title, item_play, item_icon, sub_text and item_like with explicitly cast findViewById calls. Since findViewById is generic and infers its return type from the assignment target, each cast restates the type of the ViewHolder field. They add noise and probably trigger the redundant-cast lint check.

I'll remove the casts and keep everything else as it is: the same IDs, the same holder fields and the same setTag calls. I'm not merging the two duplicated inflation blocks into a helper. That would be a reasonable cleanup, but it changes structure and goes beyond a cast-only pass. The inferred types come from the ViewHolder field declarations, so those fields need to stay typed as TextView and ImageView. If any were declared as plain View, behaviour would still be correct, but later calls like setText would stop compiling. That is worth a quick check. A wrong layout/type pairing would still fail with a ClassCastException at runtime, just as before, still thrown at the assignment in getView.

The same cleanup goes into MoreGamesAdapter, MoreGames2Adapter, the two more-games activities, WikiFragment and FavouriteActivity. MoreGamesAdapter also has a fully qualified android.view.View.OnClickListener that can be shortened to View.OnClickListener, since View is already used there. No new behaviour needs testing. A build plus a manual scroll through the wiki list, confirming titles, icons and the play and like buttons still bind, is enough.